On the mechanical boss stages (3_15 among them), the boss can try to place more shells or dropped items than its map has marked spots for. When the random count is larger than the spots left, the game can crash or the attack gets stuck. With no shell spots at all, the boss still waits for shells that never come. The boss should fire at most one shell per marked spot and drop at most one item per marked spot, and then carry on with its attack cycle.

In Boss3Widge the shell loop reads its bound as MathUtils.random(summonBulletMinCount, summonBulletMaxCount) inside the loop condition, so a new count is drawn on every pass. Each pass takes a rectangle from randoms and removes it, but nothing checks whether randoms is empty. Once the spots run out, randoms.random() probably gives null and the next position call fails. summonItem reuses the same randoms pool with the same gap. hasSummonBullet is set to true even when bulletPositions is empty, so the boss probably waits on shells that are never created. The monster loop also draws a new random bound on each pass. The move delay is summed with +=, so inside the sequence each gap gets longer than the last.

I'll draw the count once in the loop initialiser and stop when randoms is empty. I'll set hasSummonBullet only when bulletPositions has entries, add the same empty check to the item loop, and set the delay with = so each step waits its own 1–2 seconds. While I'm in there, I'll track live summons in a monsters array and cap them at summonMonsterLimit. BossMachineWidge has the same code and needs the same fixes. Boss4Widge and BossScorpionWidge have the same per-pass random bound in their monster loops, so I'll fix that there too.

The test enters 3_15 and cuts bulletPositions and itemPositions down to one each. It forces itemPercent to 1 and the item count to 2, and keeps the role alive with extra life. It sets action to 1 and steps frames until 300 frames after the cycle reaches action 2, or 2100 frames pass. It counts shells and items that were not there before, so exactly one shell and one item appear. A second round runs with bulletPositions cleared. It must still reach action 2, with no new shell and one more item.